The view injector classes expose inject and reset only as static methods, so the ButterKnife runtime cannot hold them behind one common type and call them per instance. Each injector, including the one for CircleDetailFragment's HeadViewHolder, should work as an instance of the shared ButterKnife.Injector contract for its target class.

Right now CircleDetailFragment$HeadViewHolder$$ViewInjector has static inject and reset methods. inject fills every HeadViewHolder field through findRequiredView and casts, and reset nulls the same fields. Because they are static, the only way to reach them is reflection per class, or the direct static calls that subclass injectors make to their parent's injector. I want each class to implement ButterKnife.Injector typed to its target, with inject and reset as @Override instance methods. The bodies stay the same.

The change has to reach every injector at once. A parent whose methods are instance-only breaks callers that still call it statically. CircleDetailFragment$$ViewInjector, for example, now has to create an AbsPullRefreshFragment$$ViewInjector and call inject and reset on that object. The ButterKnife side probably needs a look so that it instantiates injectors rather than looking up static methods. A test should inject a HeadViewHolder, check that all fields are set, then reset it and check that they are null.